The story database code opens cursors to load categories, stories, bookmarks and single stories by id, but never closes them. Over repeated loads this leaks database resources, and Android may warn about or run out of cursor windows. Every query should release its cursor once the rows have been read, on every return path.

Each loader in StoryDatabaseManager runs a query, walks the cursor with moveToNext, and adds a Story to the matching AppConstant list, either getCategoryList, getStoryList or getBookmarkList. When the loop ends the method moves on and the cursor is never closed. The single-story lookup is worse. It returns straight from the isAfterLast branch, both when it builds a Story from the first row and when it falls back to new Story(id, 1, "Story", "Story"), so there is nowhere for a close to happen. Repeated screen loads will probably pile up open cursors.

I'll close the cursor right after each loop. In the lookup I'll build the Story into a local, close the cursor, and then return it, and I'll close it in the fallback branch as well. A try/finally would also cover exceptions thrown mid-read, but these methods already throw NullPointerException in their else paths. Explicit closes keep the change small, and the branches where a cursor is obtained but the loop doesn't run still need a look. A test should confirm the cursor is closed after each loader and after both outcomes of the lookup, matched and unmatched id.